The parcel creators report an overread as `zza.zza`. That name tells a reader or a catch site nothing. The failure should surface as a clearly named parse exception from the safe-parcel reader, in every creator including this auto-click protection config one. The goal is that callers and logs can recognise a malformed parcel.

Right now, after reading all fields, createFromParcel checks whether dest.dataPosition() equals destSize. If it does not, it throws `zza.zza` with the message "Overread allowed size end=" followed by the size and the parcel. The nested `zza.zza` name is unclear, so anyone catching or reading a stack trace has to guess what it means. The fix is to throw `SafeParcelReader.ParseException` with the same message and parcel. The condition and the message text stay as they are. Only the thrown type changes. I could leave the `zza` import alone or rename `zza` itself. Adding the `SafeParcelReader` import and switching the throw is smaller, and it matches how the other creators are being updated. I keep the `zza` import because other reads in the file probably still use it.

Every creator that throws this error needs the same edit, including CapabilityParcelCreator, AdResponseParcelCreator and the rest, so catch sites see one consistent type. I still need to check any catch clauses that name `zza.zza` explicitly. A test should build a parcel whose declared size ends before the fields really end. It should then assert that ParseException is thrown with the "Overread allowed size end=" message, and that a well-formed parcel still yields an AutoClickProtectionConfigurationParcel.